The brand content list misbehaves in three ways. When a page of products is appended, the adapter reports the new rows at the wrong position, which is worst when a browse title has just been added. When entries are dropped from the list, the adapter reports only changes and never the removal, so the item count it announces disagrees with the data and the RecyclerView can end up inconsistent. Featured video rows can come back with a YouTube player that has already been released. Appended products should land exactly where they appear, removals should be reported properly, and featured videos should play after scrolling away and back.

Today insertPosition is worked out once, before anything is added. It is the index of the last existing CatalogItem, or the list size if there are none yet. The comment next to it says the browse title is appended to the end of the list afterwards. In the branch that calls items?.addAll(newCatalogItems), the products go to the tail of the list. So a start position taken earlier is wrong. It points at the last existing product rather than past it, or it comes before a title that has just been appended. The fix is to reset insertPosition to items.size just before the addAll. That means it has to become a var, and the early value still serves the other branch. The insert notification there probably uses insertPosition, so I still need to check that nothing else in that branch depends on the old value.

For the removal path, the method compares previousCount with items.size. If they differ, it sends notifyItemRangeChanged(0, items.size) and stops there. The RecyclerView still thinks the trailing rows exist. I will keep the changed notification for the remaining rows and add notifyItemRangeRemoved(items.size, previousCount - items.size). This assumes the list only shrinks in that method. If it could grow, the count would be negative, so I will confirm that before relying on it.

The player problem comes from onViewRecycled. It removes the listener, calls playerView.release() and nulls youTubePlayer. Once a player is released it cannot be brought back. But the holder still goes into the pool, and the next bind adds a fresh listener to a dead view. I could rebuild the player view on each bind, but that is heavier and changes the layout handling. Setting the pooled count for ItemViewType.FEATURED_CONTENT.ordinal to zero in onAttachedToRecyclerView is simpler. Recycled featured holders are then thrown away, and a new one is inflated when needed. This only works if getItemViewType really returns that ordinal, which I need to verify. The comments that talk about reuse should now say the holder is dropped.

The other content adapter has the same three patterns and gets the matching treatment. Tests should check several things. An append with and without existing products, and with a browse title added first, should be notified at the list size after any browse title is added. A removal should produce a removed range at the new size with the removed count. Scrolling a featured video off screen and back should give a working player.